Each generated operation class imports QueryDocumentMinifier under a different alias, such as Strings, QueryText, QueryDocument or QueryDocumentNormalizer. This makes the code harder to read and search, and Strings is especially misleading. Every call site should refer to the minifier by its real name.

Right now this query class imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as Strings and builds QUERY_DOCUMENT with Strings.minify(...). Other operation classes alias the same type as Strings, QueryText, QueryDocument or QueryDocumentNormalizer. The behavior is identical everywhere. Only the local name differs, so a search for QueryDocumentMinifier.minify misses these call sites, and "Strings" suggests a general string helper. I drop the alias and call QueryDocumentMinifier.minify directly. I could instead pick one shared alias for every file, but using the real name is clearer and needs no convention.

In this file, QUERY_DOCUMENT is the only use of the alias I need to update, but I should still confirm nothing else uses Strings. The ScalarAdapters and SourceFactory aliases are a separate matter and stay as they are. Other operation files need the same edit. The minified document text should not change, so existing tests that compare QUERY_DOCUMENT or the request body should still pass. The main check is that everything compiles.